Fresh search results on the video, sources and articles tabs currently end with the pull-to-refresh header reading "更新完成" ("update complete"), even though the user never pulled to refresh. A list that has just been reset should show the idle "下拉刷新" ("pull to refresh") prompt. Claiming an update that never happened misleads the user about what the list did.

Right now the list's reset() calls ptrFrame.refreshComplete() whenever the frame exists, whether or not a refresh is running. That forces the header into its completed state and leaves "更新完成" on screen. The new comment I plan to write states that the library's refreshComplete measures the minimum loading time from the refresh's start. A list that never refreshed has no such start. So the fix is to complete only a refresh that is actually in progress: I guard the call with ptrFrame.isRefreshing(). I could instead reset the header text after the fact, but that would paper over the spurious completion rather than avoid it. The guard keeps a real pull-to-refresh ending exactly as before. The following step, which clears loadingMore and redraws the footer for the current hasMore, still runs on every reset.

In the search test, the expected visible text on the videos tab, the sources tab and the articles results ends with the header label. Those expectations move from "更新完成" to "下拉刷新". Everything else in those assertions stays as it is. The assertions then pin down that a search that only resets its lists shows the idle prompt. A test that pulls to refresh and checks the completed state afterwards probably still needs a look, to confirm a genuine refresh still finishes.